Rebuilding a table through the helper in SQLiteUtils silently loses every index and trigger that was defined on it. Queries get slower and trigger-driven behaviour stops working after a migration. The rebuild should leave the table with the same indexes and triggers it had before.

Inside a transaction, the helper drops any leftover temp table. It creates the temp table from columnDefinitions and copies all rows across with SELECT *. Then it drops the original table and renames the temp table to the original name. Dropping a table in SQLite also drops the indexes and triggers attached to it, and the freshly created temp table never had any. So the renamed table comes out bare. The column definitions only carry the table shape, so index and trigger definitions have to come from somewhere else.

I plan to read the stored sql from sqlite_master for the table's index and trigger entries before the drop. After the rename I replay those statements against the new table. Filtering on sql IS NOT NULL skips the automatic indexes behind UNIQUE or PRIMARY KEY constraints, which get rebuilt from columnDefinitions anyway. This works because the indexes and triggers name the table, and the new table ends up with that same name. One risk remains: if columnDefinitions drops or renames a column that an index or trigger refers to, replaying that definition fails and the transaction never commits. A test should rebuild a table that has an index and a trigger, then check in sqlite_master that both exist afterward and that the trigger still fires.